Search results should still show correctly when one of the matched articles has no cover image. The search screen's test should prove that a result without a cover is listed and laid out alongside a normal one, instead of only checking a single fully populated result.

Right now the search test types "公园", waits for exactly one row, checks it is n1 "城市新建三座公园 市民周末好去处", then measures the recycler view. That only binds a result that has a cover, so a missing cover image never reaches the adapter's bind path in a test. I am switching the query to "城市", which in the routed test data should match two items: n1 first, and n5 second, which has no cover. I will leave a short comment saying so, because the count of 2 is otherwise unexplained.

The assertion on item 0 stays the same, so it also pins the order: n1 must come first. The later measure and layout then bind both rows, which is the real check. A crash, or a stale image reused from another row, would show up there. I still need to look at how SearchAdapter binds the cover when the field is null or empty, and probably make it hide or clear the image view. The fake search data needs to return n5 for "城市" without a cover.